The downloaded route sheet value type still carries its estimated duration as the project's own `time.Duration`. The route models it is built from and shown next to, such as the download entity, `Route` and `Teaser`, are moving to `kotlinx.datetime.DateTimePeriod`. The type also relies on scattered helper classes from unrelated packages to build its hashCode and toString.

I want the sheet to take and expose `DateTimePeriod` for `estimatedDuration`, and to compute its hash and string form on its own. Equality, the hash fold order and the exact toString text must stay as they are today. This keeps the types lined up across layers and drops odd cross-package dependencies from a plain value class.

Today `DownloadedLorreRen` (the name is unclear, but it is the value type behind a downloaded route's detail sheet) stores `estimatedDuration` as `time.Duration`. Its hashCode mixes inline folds with calls to `HashCombiner.combineString`, `HashCombiner.combineList` and `IntHashCombiner.combine`, each passed the running result and 31. Its toString builds a long `StringBuilder` and then hands it to `ReflectionFactory.buildStringObject` together with `elevationProfile` and the closing ")". The comments state that the class folds each field as "(result + hash) * 31", with null optional text contributing 0 and the last field added without a multiply. Those helpers almost certainly do the same arithmetic, but it is hidden behind names that say nothing about that.

The need comes from the neighbouring models. The download entity, `Route` and `Teaser` are all switching their duration field to `kotlinx.datetime.DateTimePeriod`. They are also dropping `HashCombiner`, `ButtonColorDefaults` and `ReflectionFactory` in favour of `kotlin.jvm.internal.Intrinsics` and plain arithmetic. If this sheet keeps `time.Duration`, every mapping from the entity into the sheet needs a conversion step for no reason. So I change the field and the constructor parameter to `DateTimePeriod`, and drop the imports of `ReflectionFactory`, `HashCombiner`, `IntHashCombiner` and `time.Duration`.

For the hash, I spell out each helper call in the same form the class already uses elsewhere. `title` and `sharingLink` become `(result + x.hashCode()) * 31`. `positiveUphill` and `length` go through `Integer.hashCode`, which returns the int itself. `images` becomes `(result + images.hashCode()) * 31`. I could have written one private helper method instead, but that would just rebuild the indirection I am removing. Writing the fold inline keeps every step visible and matches the sibling classes. The order of fields does not change, and neither does the final `elevationProfile.hashCode() + result` without a multiply.

Edge cases need checking against the constructor. `title` and `sharingLink` pass through `Intrinsics.checkNotNullParameter`, so calling `.hashCode()` on them directly is sound. I still need to look at whether `images` and `elevationProfile` are guaranteed non-null. Both are dereferenced directly in the hash, and if the old list helper tolerated null, the inline form would now throw instead. `estimatedDuration` keeps its null guard. Switching to `DateTimePeriod` changes its hash values, which matters only if something persists hashes. The comments already warn that the enum hashes are identity-based and should not be persisted, so this is probably fine. The `equals`, which compares `estimatedDuration` by value, now relies on `DateTimePeriod` equality. I should confirm that two equal periods built differently still compare equal.

For toString, I append `elevationProfile` and ")" directly and call `toString()`, keeping the exact field labels and order. Beyond this file, every place that constructs `DownloadedLorreRen`, mainly the mapping from `LorreRenDownloadEntity`, must now pass a `DateTimePeriod`. Any UI code that formats `estimatedDuration` as a `Duration` needs a look. Serialization or Room converters for the entity probably need matching updates too.

Tests should pin down several things. Two sheets with equal fields, including equal `DateTimePeriod` values, are equal and share a hash. A hand-computed fold for a small instance matches `hashCode()`, including the null-description case the comment describes (31 becoming 961). A null `estimatedDuration` contributes 0. `toString()` yields the exact string starting with "DownloadedLorreRen(id=" and ending with ", elevationProfile=[...])".